The status and PDF section item renderers both take their item through a parameter called cdFirestopProductsItem, a name copied from the firestop products renderer. In the status renderer it holds a CdFirestopStatusItem, and in the PDF renderer it holds a CdPdfItem. Call sites therefore read as if a products item were being passed, and every reference inside the bodies misleads the reader about what the item is. Each renderer's parameter should be named for the item type it actually receives. Behaviour must stay exactly the same. This matters for readability and to avoid mistakes during future edits.

The section layout dispatches each CmcdSectionItem subtype to a LazyListScope extension. cdFirestopStatusItemUi takes a CmcdSectionItem.CdFirestopStatusItem. cdPdfItemUi takes a CmcdSectionItem.CdPdfItem. Both name that parameter cdFirestopProductsItem, which is the natural name only for the products renderer above them. Inside the status renderer the misnamed value drives a lot. It computes documentStatus through cdFirestopDocumentStatus(). It looks up the display name from enumValues by matching value. It feeds number.value to the status badge. It checks siteRole.hasRightTo(right) before showing the forward button. It is copied with the next or previous status name in the two button handlers. In the PDF renderer it supplies displayName and pdfUri() to PagePdf. It gates the "show" action on a non-null value, builds the ACTION_VIEW intent, and is copied with a picked uri or with null on delete confirmation.

The cause is simply a name carried over by copy and paste. Nothing is functionally wrong. Still, a reader scanning the "show" action or the status copy calls sees "products item" and has to go back to the signature to learn the real type. That is the kind of confusion that leads someone to edit the wrong renderer.

The fix is to rename the parameter to cdFirestopStatusItem in the status renderer and to cdPdfItem in the PDF renderer, and to update every use in each body. I could leave the parameters alone and add local aliases, but that keeps the misleading names in the signatures and at call sites. It is also worse than a plain rename. I could instead use a neutral name like item in all three renderers. But the file already names parameters after their item types, and following that keeps the three renderers consistent.

Because Kotlin call sites in this code use named arguments, renaming a parameter breaks every caller that still passes cdFirestopProductsItem =. Inside this file, the dispatch in CmcdSectionLayoutUi calls both renderers with that argument name, so both calls need the new names. cdFirestopStatusItemUi is internal, so any other callers would be within the module. cdPdfItemUi is public. CmcdSectionsContent calls it, so that call site must change too. I'll search the project for any other callers of either function before I consider it done. The compiler will flag any I miss, so a leftover cannot slip through silently.

Edge cases are few because the logic is untouched. The forward copy call still falls back to the current value when next is null. The show action still checks for a null value. Delete still copies with null. The remember keys and the textMeasurer use only derived values, not the parameter name. I need to make sure I replace every occurrence inside each body. A stray reference to the old name would fail to compile rather than quietly bind to something else, since no other symbol by that name is in scope there.

No new behaviour needs a test. A successful build is the main check. If there are UI or screenshot tests for the status or PDF rows, they should pass unchanged. Those would pin down that the status row still shows the matching display name, colour and number. They would also pin down that the forward and revert buttons emit the same copied item, and that the PDF row still emits a copy with the picked uri, or with null after delete confirmation.